Camera upload and photo reading are wired to an analytics logger object for their settings and callbacks. They should instead work from the Dropbox account itself. That way upload behaviour and file reading are tied to the linked account, which now owns per-account clients such as the collections manager, and not to a logging helper.

Today CameraUploadCallbacks keeps a field named uploadSettings typed as AnalyticsLogger, and PhotoReader keeps a callbacks field of the same type. Both get it through their constructors. The names say "settings" and "callbacks", but the type is the analytics logger. That mismatch is the need: these classes should depend on the account. DbxAccount is what now hands out per-account clients, for example through getClient and removeClient, which the new collections manager uses.

I'm keeping the field names and only changing the type to DbxAccount, along with the imports. That keeps the edit small. Renaming the fields could come later. Every caller that builds CameraUploadCallbacks or PhotoReader still needs a look, so it passes a DbxAccount. So does every use of uploadSettings and callbacks inside these classes, since methods that existed on AnalyticsLogger may not exist on DbxAccount. A test should build both classes with an account and check that upload and photo reading still behave as before.